When the main screen resumes, it loads the device configuration from the database and then, to decide whether synchronisation has ever completed, reads the same configuration again. That is a redundant database query on every resume, and the decision can end up based on a different snapshot than the rest of the method. The resume path should read the configuration once, and the post-synchronisation check should keep its current behaviour.

Right now `semSincronismo()` builds its own `DBConfiguracao(dbSqlDDL)` and calls `getConfiguracao()` every time. It then treats a null configuration, a null `getDataControleSincronismo()` or a blank one as "never synchronised". In `onResume` a `dadosConfiguracao` is already in scope before this check, probably loaded just above it, so the helper repeats the same query. I want the helper to take the configuration as a parameter and check only that. Since it no longer touches `dbSqlDDL`, it can be `private static`. `onResume` then passes in the object it already has, so the decision to force synchronisation uses the same data the method used earlier. The null and blank cases stay inside the helper, so a missing configuration still counts as "no synchronisation".

The other caller, `onActivityResult`, is different. It runs after the synchronisation screen returns, and that screen may have written to the configuration table. A stale object would be wrong there, so that call site reads a fresh configuration from `DBConfiguracao` right at the check and keeps its current behaviour. A test should cover three things. First, `onResume` still starts synchronisation when the configuration is null or its sync date is null or blank. Second, it does not start it when a date exists and nothing else forces it. Third, a non-OK `ID_RESULT_SINCRONISMO` result on a device with no sync date still routes back to `Configuracao`.